The test suite's names and comments still carry old journey codes like J70 and j70_. These codes mean nothing to anyone reading a failure report or the file itself. Test names and class doc comments should describe behaviour in plain words, without the codes.

The class comment on PasswordResetTest opens with "J70:" and the single test is called j70_otpThenNewPasswordLeadsToTheLoginScreen. The code is a label from some earlier numbering of user journeys. It tells nothing to someone scanning test output. The rest of the name already states the behaviour: an OTP, then a new password, then the login screen. So I drop the prefix from the name and the doc comment and keep the wording. I could keep the codes and add a legend somewhere, but that is one more thing to keep in sync, and the descriptive names already carry the meaning.

The same cleanup applies to the sibling suites: the tutorial, splash, registration, map and sign-in tests. The sign-in class also becomes MobileLoginActivityTest, to match the screen it tests. Behaviour does not change. The OTP submission and the assertions stay exactly as they are, so the existing test still pins the flow. I should still search the project for anything that selects tests by the old j-prefixed names, such as filters or build configs.